MainActivity, the seed-counting screen, works, but its code is hard to follow. Names don't match what they hold: the tap mode is called a picture mode, a stroke width is called a radius, the count refresher and result handler have vague or misspelled names, and the original-bitmap field is misspelled. onActivityResult switches on bare numbers 10000 and 11000. In the save request, a local variable hides the seedType field. I want this cleaned up so the next person can read the tap-editing, redraw and save paths correctly, with no change in what the app does or sends.

The screen keeps a list of marks, mList, in image-fraction coordinates. A PhotoView tap listener switches on picMode to either add a Point or remove the first one within 0.02, then calls updatePic and updateTV. That value is stored in a local called seedRadius, even though it is passed straight to setStrokeWidth. onActivityResult handles request codes 10000 (picked image) and 11000 (camera), and a comment in the take-picture branch refers to "request 11000". handResult stores the analysis output and refreshes the count.

None of this is broken, but several names mislead. picMode is the add/remove editing mode, not anything about the picture. seedRadius is a stroke width: with a round cap, size 30 gives a dot 10 px wide, not a radius of 10. updateTV names a widget rather than its job. handResult and mOrignalBitmap are misspellings. In the request builder, a local String seedType shadows the int field, so the index has to be written as this.seedType, which is easy to misread. The flatMap lambda parameter is called analysisResult, but it receives the image path emitted just before it. removePoint uses x1 and y1 for the mark coordinates next to the tap's x and y.

I'll do plain renames: modifyMode, strokeWidth, updateCount, handleResult, mOriginalBitmap, markX and markY, addBreed for the broadcast intent, and path for the flatMap parameter. For the request codes, I'll switch on the named request-code constants in the common module's Constants class rather than define local ones, so this screen and whatever launches the picker and camera share one definition. Before relying on them, I still need to confirm that REQUEST_CODE_IMAGE_TAKE is 10000 and REQUEST_CODE_IMAGE_CAPTURE is 11000. I also need to confirm that BitmapUtils.getPicture and the picker launch probably already use those same constants. If the values differ, results would silently stop routing. For the shadowed seedType and the one-use crop string, I'll inline the expressions into the setter calls. That way the field is read directly and no shadowing local is left.

Some edge cases need care. Renaming the flatMap parameter to path must not clash with a local of the same name in the enclosing method, because Java lambdas cannot shadow enclosing locals. The earlier map lambda's path lives in its own scope, but I'll make sure the build accepts it. The broadcast action string and the "crop_name" and "crop_type" extras stay exactly as they are, since receivers depend on them. The same goes for the "com.telnono.smartseed.AppSeedCount.add" method name and the two-space join in the breed name. The array lookup still indexes by the field seedType and must stay within the chosen array's length. The null guard on mList in the tap handler stays in place.

Every call site of updateTV and handResult has to move to the new names, including the ones in displayImage's reset path and in the subscriber's onSuccess. The take-picture comment should name the constant instead of the number. I'll search for any other references to the old names, reflective or otherwise, but they are private members, so probably there are none.

Because behaviour must not change, a test should pin down outcomes that hold both before and after the change. A tap in add mode appends a point and the count text increments. A tap within 0.02 (measured as |dx| + |dy|) of a mark in remove mode deletes only the first match. A result arriving for each request code still reaches displayImage. The JSON sent on save carries the same seedType name, seed count, and breed name string as before.